Scanning a business card never delivers anything: the OCR flow fetches the result, but the caller's listener never hears about it, so no card data reaches the lead form. The fetched result should reach the caller. The OCR host should also be overridable through the "addleads.ocr" system property, so tests can point at another server.

Right now AbbyInstance listens to its own requests in onTaskCompleted and moves from upload to status polling to fetch. Only errors are passed to listeningActivity. The branch for processBusinessCardCloudResult is empty, so once the final fetch completes, the result is dropped. The class comment states this too. The fix is to pass task, result and object from that branch on to listeningActivity.onTaskCompleted, the same channel errors already use. That way the caller needs no new callback, only a case for that request type, which probably still needs checking in the activity that starts the scan. I'll update the class comment to say that errors and the fetched result go to the caller's listener.

For testing I want the host overridable. HOST_URL will read System.getProperty("addleads.ocr") and fall back to the current value. Because it stays a static final, the property is read once when the class loads. This differs from Utils.getEventitUri, which will check "addleads.api" on every call. A test should set the property before AbbyInstance loads, run the three steps against a stub, and check that the listener receives processBusinessCardCloudResult with the fetched body.